The type behind the "native line ending" working-copy setting is called LineEnding2. The name sits beside the separate LineEnding type used for eolStyle, and nothing in it says how the two differ. Readers of the settings panel, the settings model and the code that applies the settings have to guess which is which. The type should get a name that says it stands for a line separator, with no change in behaviour.

Today WorkingCopySettings holds nativeEolStyle as a LineEnding2. It defaults to LineEnding2.platform when the field is null, and it reads the value through PropertyIO.findReference against LineEnding2.values. LineEndingPanel maps the four constants platform, lf, cr and crlf to radio options in loadSettings and back in saveSettings, and throws UnexpectedStateException when nothing matches. SettingsHolder2 calls getLineSeparator() on the stored value. It falls back to the platform constant when the license check fails. The trouble is only the name. "LineEnding2" looks like a second version of LineEnding, when it is really a choice of separator string. I want to rename the type to LineSeparator rather than fold it into LineEnding. The two carry different values and are stored under different keys, so merging them would change behaviour and the persisted data.

The rename has to reach every reference: the field, getter and setter in WorkingCopySettings, the findReference call and its values array, the panel branches and its Javadoc, and the fallback in SettingsHolder2. The type's own declaration and any other users in the project still need a look. The stored key "nativeEolStyle" stays the same. I probably need to check that findReference matches saved settings by something other than the class name, so old files still load. A test should pin down that each of the four constants round-trips through loadSettings and saveSettings, and that a null field still defaults to platform.